The search answer list adapter no longer compiles against the current category type, which now exposes row count, column count and span as functions rather than properties. The grouped answer list must build again and keep showing the same group ids, titles and icons.

Right now the adapter reads category values as properties. `getGroupId` returns `list[group].rowCount` as a Long. The group view sets the title from the string resource in `getCategory(group).columnCount` and the icon from `getCategory(group).span`. The names are unclear, since a "column count" is used as a string resource and a "span" as an image resource. I will keep the semantics as they are and not rename anything here. The category's members are probably plain functions now, so property syntax no longer resolves. Related files are getting the same accessor fixes, such as `RewindConfig.getDefaultMode()` and the binding rename to `body1`.

The smallest correct fix is to call `getRowCount()`, `getColumnCount()` and `getSpan()` directly. Adding Kotlin extension properties to bring back the old syntax would hide the mismatch and only add indirection. The `countMatching(answerIDs)` call and the child handling stay as they are. A test should check that the group id equals the category's row count and that each group header gets the title and icon resources the category reports.